On the "help me estimate a price" screen, picking a different vehicle type in the dialog updates the label and reloads the pricing info, but the displayed estimated amount is not recalculated, so a stale price stays on screen. The price also needs to be computed without crashing when a floor selection no longer matches the current floor lists, for example after the data reloads.

When the user chooses a vehicle in the dialog callback, the code sets chexId, updates tvCarType and calls getBangjijiaInfo(), but it never recomputes the price. I'll add a call to getJisuanMoney() right after getBangjijiaInfo() so the amount follows the new vehicle at once. This makes the calculation run at a point where the floor adapters may be in flux. Probably getBangjijiaInfo refreshes them asynchronously, but that still needs a look.

The calculation sums floor counts with BigDecimal. For each of ttt2, ttt4 and ttt6, when the view is selected it reads the adapter's selected position and takes louNum minus one. Today the only guard is selectPos >= 0. If the stored position points past the end of getData(), for example after a reload with fewer rows, get() throws. I'll also require selectPos < getData().size() for each of louAdapter, louAdapter2 and louAdapter3. An out-of-range selection then adds nothing, the same as no selection. I considered resetting the selections on vehicle change instead. Bounds-checking at the read site is narrower and covers every caller. A test should cover a vehicle change that updates the total, and a selection index at or past the list size that yields no exception and adds nothing for that group.